In the language-change screen, the local variable holding the settings button is named `btnConversor`, even though it is looked up by the `ButtonAjustes` id. The misleading name makes the code harder to read and maintain, so the variable should be named after the button it refers to.

In `CambiarIdiomaActivity`, the code fetches the button with id `R.id.ButtonAjustes` into a local variable called `btnConversor` and later registers the activity as its click listener. The name suggests a converter button, but the id points to the settings button. A reader could easily think the wrong view is wired up. The fix is to rename the local to `btnAjustes` so it matches its id, in the same style as `btnAceptar` and `ButtonAceptarIdioma`.

The variable is local to this method, so only its declaration and the `setOnClickListener` call need to change. The behaviour stays the same: the same view gets the same listener. I still want to check `onClick`, which probably dispatches on view ids rather than on this local, to confirm nothing else refers to the old name. No test is really needed beyond a clean build and a check that tapping the settings button still behaves as before.